When the search task screen reloads its lists, the old sample tasks and the list header from the earlier load stay on screen. As a result, the ASO tasks get mixed with stale rows or show under an outdated header. Each reload should start clean and show only the current results.

In the load routine, `sampleTasks` is not cleared before a new fetch. The ASO callback checks `sampleTasks.isEmpty()` to choose between `adapter.setList(tasks)` and prepending with `adapter.addData(0, tasks)`. On a reload, leftover entries from the previous run make that check fail, so the ASO tasks get prepended onto stale sample rows. I will reset `sampleTasks` to a fresh `arrayListOf()` at the start of the routine, before the try block. That way the emptiness check reflects only the current load, including when the sample path errors and lands in the catch.

On the branch where no sample tasks exist, `setList` replaces the data but probably leaves any header view that was added earlier. I will call `adapter.removeAllHeaderView()` before `setList` so a header from a previous load does not sit above a list made only of ASO tasks. Removing the header is only right if the header belongs to the sample section. That still needs a look at where headers get added. A test should reload after a run that had sample tasks and confirm that only the ASO rows remain, with no header.